The coupon download handler lowercases the whole `url` query parameter before opening the coupon download screen. That breaks case-sensitive parts of the target address, such as path segments, tokens and query values, so some coupon requests can fail. The URL should be passed through exactly as received.

Right now `ExecutorFragmentCouponDownloadFragment` reads the `url` query parameter and runs `lowercase(Locale.ROOT)` on it. It then passes the result, along with the optional `body` parameter, to `CouponDownloadFragment.open`. Only the scheme and host of a URL are case-insensitive. Path and query components can be case-sensitive, and encoded values or signatures lose their meaning once folded. So the request the fragment makes can differ from the one the page meant.

The fix is to drop the lowercase call and pass the value through unchanged. With that gone, the `java.util.Locale` import has no other use here and should go too. I considered lowercasing only the scheme and host, but nothing here depends on them being lowercase. Any comparison that matters probably belongs wherever the URL is consumed, and that may still need a look. A test should confirm that a mixed-case `url` parameter reaches `CouponDownloadFragment.open` byte-for-byte, and that a missing `url` still opens nothing.